The parameter names across the LLM search-result callbacks are misleading. The success callbacks call their boolean `isNext` or `isFollow`, though it signals whether the call succeeded. The paged getters call their int `totalAlbum`, `position`, `playerId` or `id`, though it is a page number. The failure callbacks call their message string `isSuccess` and their int `feedType`, though it is a status code. Anyone reading or implementing these interfaces is led astray. I want the names in the interfaces, presenters and the search result activity to say what the values are, with no change in behaviour.

In SearchResultActivity the success callbacks onSuccess, onSuccessLoadMore and onSuccessRelatedQuestion take a boolean named isNext. The presenter passes a boolean it calls isFollow, and the view interface and ILLMResponsePresenter describe it as a success flag. The empty overrides getAlbumResponse, getVideoAudioResponse, getPhotoFeedResponse, getCommentResponse, getPhotoByAlbum and getPhotoCollectionResponse name their int totalAlbum, totalVideoAudio, totalPhoto or position. ILLMSearchResultView calls the same int playerId or id. Each layer has invented its own meaning for the same value.

The cause is drift, with no logic behind it. The names probably came from copied follow/unfollow and player code. ILLMSearchResultView even carries a doc comment admitting that the String parameter of onApiFailure holds failure text "despite its name". I plan to pick one vocabulary and apply it everywhere: isSuccess for the boolean, response for the generic response argument, page for the int on the paged getters, message for the failure string, and statusCode for the second onApiFailure argument. ILLMSearchResultPresenter already uses message and statuscode, so I'm following names that already exist rather than coining new ones.

I prefer renaming over reshaping the signatures, for example dropping the unused int or splitting the boolean out. Parameter names in Java don't affect overriding or call sites, so no caller or implementer breaks and the change carries no risk. Changing types or arity would ripple through the model and every other view implementation, and that belongs in its own discussion. Because the activity's overrides are empty, the page rename there is purely cosmetic.

Besides the activity, I have to update ILLMSearchResultView and drop its apologetic comment in favour of one that mentions the status code. I also need to update ILLMSearchResultPresenter, LLMSearchResultPresenter, where the forwarding calls use the new names, and LLMPresenter with ILLMResponsePresenter for onApiFailure(message). Other implementers of these interfaces probably still use old names and deserve a look, but they'll compile either way. A test can't observe names, so the useful check is that the build compiles and that the existing success and failure flows in search behave exactly as before.